The callback that builds the manage-profiles screen for NavigationFactory.forPair is also a sync-guard block that loads pending data and an analytics listener event. Those jobs have nothing to do with each other. Its create also takes and returns untyped values, unlike the other screens that now build fragments from a FragmentFactory. I want this class to do one thing: build the profile screen, opened from the given entry point in the given mode, with typed input and output. Behaviour for the user must stay the same: same arguments, same transition rules.

Right now EntryPointCallback holds two values typed as Any and implements three interfaces. As SyncGuard.GuardedBlock, execute treats them as a ReaderDocumentImpl and a DeliveryContext and loads pending data. As ListenerRegistry.Event, invoke only casts its argument to AnalyticsObserver. As ScreenCreator, create(arg: Any?): Any treats them as an EntryPoint and a ScreenMode. It builds a ManageProfilesFragment, sets "entry_point" and "screen_mode" through putArgs, and sets the transition through applyTransition. Which meaning the fields have depends on which method is called, so the class doc can only say "two captured values".

I want it to implement only ScreenCreator<FragmentFactory, Fragment>, returning a Fragment from a FragmentFactory. The series, releases and login screens take the same shape, and the typed signature lets the compiler check what the router gets. The other two jobs have to go. Whatever code still builds this class as a guarded block or as a listener event probably needs its own small class, and I still need to check those call sites. The building logic stays as it is. STARTUP opens with TransitionInfo(0, 0, 0, 0), so the root screen has no animation, and every other entry point gets TransitionInfo(15). The argument keys stay the same. I'll switch to the putArguments and setTransition extensions from the arguments package so it matches the other screens.

first and second stay as Any fields, so a wrong pairing still fails with a ClassCastException inside create. A test should build the screen through forPair with STARTUP and with one other entry point. It should check that the result is a ManageProfilesFragment with both arguments in place, and that the transition is the all-zero one for STARTUP and TransitionInfo(15) for the other.